The bitmap pass-through decoder is written against project-local types (Params, ResourceUtils and a local decoder interface) rather than Glide's real decoding API. As a result, it cannot be registered with Glide as a decoder. It should implement Glide's ResourceDecoder contract with Glide's Options, so Glide can use it directly. Its behaviour must stay the same: it accepts every bitmap and returns it unchanged.

Today BitmapResourceDecoder overrides canDecode(Bitmap, Params), which always returns true. Its decode(Bitmap, width, height, Params) wraps the input in a nested BitmapResource, and getSize asks ResourceUtils.getBitmapByteSize for the size. None of these types come from Glide, so Glide's registry cannot accept this class. Nearby code is moving the same way: the cache, the request manager factory and the transformations are all switching to com.bumptech.glide types.

I will import Glide's ResourceDecoder, Resource and Options, and use Util.getBitmapByteSize for the size. Glide's interface names the acceptance method handles, so canDecode has to become handles or the @Override will not compile. One could instead keep the local ResourceDecoder interface, which elsewhere now takes Options but still declares canDecode. That would leave the decoder outside Glide, which defeats the purpose. The behaviour stays the same: every bitmap is accepted and decode never returns null. A test should check that handles returns true for any bitmap and options, and that decode returns a resource whose get() is the very same bitmap. It should also check that getSize matches Util.getBitmapByteSize, which is probably the same figure as before.